The new-group flow no longer fits the screens it drives. The members picker's parameters have changed, so the call that opens it uses names the picker does not accept. The name page's confirm action should also create the group on the server directly. The flow needs to build and create groups again.

In newGroupPageBody the name page's confirm callback calls newGroupPageRefresh with members, draft2, scope, client, onSelect and z1. The picker branch passes friends, floatingAdd, withHeader, canRetry, onSelect, onKeyboardDone, reconcileChosen and duringEdit by name. The picker now reads f, assistantsOnly, creation, onDone, onClose and error, so those named arguments no longer line up. I map each value to its new slot and keep the values as they are. friends goes to f and floatingAdd to already. The false flag goes to done and friends.failed to error. The members callback becomes onDone, close becomes onClose, z1 becomes assistantsOnly, and draft2 becomes creation. The onDone lambda still stores people, connecting, the first part of each hire, and agents, and still ignores the removed list.

For the confirm action I call createGroup(draft2, scope, client, onSelect, z1, members) instead of keeping a wrapper, so createGroup has to become internal. The argument order matters, and I need to check it against its signature. Tests should confirm that confirming on the name page creates the group, and that picking members still fills draft2.members as before.